Nothing checks how the camera page's settings panel lays out its two switches, Auto save and HD capture. A bad layout could put a switch's label outside the panel's background, or drift it away from its switch, and it would go unnoticed because the existing test only covers Grid, the ratio pick, Touch shot and Timer. I want the settings-panel test to confirm, with the panel open, that each switch and its word sit inside the panel and line up beside each other. I also want a screenshot of the open panel, so the layout can be looked at by eye.

The test opens the panel with a real tap on the settings button. It then goes straight to toggling the guide line, closes the panel and checks the grid. Nothing in between looks at the panel's own layout. The switches `toggle_btn_autosave_switch` and `toggle_btn_hdcapture_switch` could render anywhere, and their labels "Auto save" and "HD capture" could spill past the background, without any assertion failing. That is the gap: the panel's appearance is trusted, not checked.

Right after the panel opens, I'll take a `shot(main, "camera-settings")` so the rendered panel is kept alongside the other screenshots. Then for each of the two rows I'll find the switch by id and the label by its text, using `withText` on the decor view, and the panel by `background_view`. Comparing their positions only works if the views are in the same coordinate space. Parents differ, so getLeft/getTop would mislead. I'll add a small static `inWindow` helper that builds a Rect from `getLocationInWindow` plus width and height.

The assertion has several parts. First, the word must exist at all, so the null check comes first and avoids a crash on the rect. Both the toggle's and the word's rectangles must lie within the panel's rectangle. For "beside", requiring the exact same row would be brittle. Instead I check that the switch rectangle contains the point at its own horizontal centre and the word's vertical centre. That holds when the label's middle falls within the switch's height, whichever side the label is on. Each message carries the label text, so a failure says which row broke. Contains on a Rect is edge-inclusive on every side when given a rectangle; given a point, it is inclusive on the left/top and exclusive on the right/bottom. A switch flush against the background's edge still passes, but a rect that merely touches from outside does not.

Nothing else in the flow changes. The Grid toggle, the panel closing under the top bar's button, and the later timer and 3:4 checks stay as they are. I'll update the class comment to say the switches carry their words inside the panel. Rect needs importing.